When the main screen is recreated (for example after a configuration change), it does not come back on the tab the user had selected. It shows whichever restored fragment happened to re-attach last, so someone who went to "My" and then back to home can land on the wrong tab. The selected tab should survive recreation, and switching tabs afterwards should still work.

In onCreate I read the value stored under CURRENT_ID_KEY and only use it if it lies between 0 and 4. But what gets saved is currentTabId, which holds a tab's layout id such as R.id.rl_home_fragment, not a small index. The range check therefore probably never passes for a real saved value, currentTabId is left as it is, and the visible tab ends up being decided by onAttachFragment. That method fills each null fragment field and highlights that fragment's tab, so when several fragments return, the last one attached wins. That explains why home and "My" can both be restored but "My" stays selected.

The fix is to accept any non-zero saved id. Zero remains the "nothing saved" case and now skips showFragment, where the old range check let it through. Since onAttachFragment has already restored the fields by then, calling showFragment(currentTabId) shows the saved tab over the last-attached one. I still need to check that showFragment also updates the tab highlight. I'll also update the onAttachFragment comment so it says its choice only holds until onCreate restores the saved tab.

A Robolectric test should select "My", then home, and recreate the screen. It should then assert that the home icon is selected, the "My" icon is not, and MainNewFragment is the fragment shown. Finally, clicking "My" should show MineFragment.